The panel fragment base classes use method names that don't say what the methods do. They hide what is going on and make panel subclasses hard to read and extend. The names should describe the behaviour, and every panel, including the multi-page 310 panel, should keep working as it does now.

Today Multipage310Panel's factory stores its arguments by calling setup(issueFeed, panelIndex, animate, instance). It also overrides getContentElements, which takes the list from super and pads it with placeholders until it holds at least six elements, enough for both three-box pages. The placeholder factory is built from getFeedSource(). Across the base classes, names such as setup, clearLoadingViews, showSpinner and loadIssue don't match what they return or do. MultiPagePanel already builds its PlaceholderContentFactory from getSectionId().

I'm renaming throughout the hierarchy rather than adding aliases beside the old names, because parallel names would keep the confusion alive. Here the factory call becomes putPanelArguments. The override becomes getIssue and calls super.getIssue(). The placeholder factory takes getSectionId(), probably the same value getFeedSource gave, but I should confirm that. @Override will catch any subclass I miss, and Multipage500Panel, Multipage100VideoPanel and SinglePageFragment need the same treatment. A test should show that a 310 panel given fewer than six elements still ends up with six, and that its arguments are still stored.